The settings screen refers to the settings store and the foreground-service starter under package and class names that no longer match the rest of the app, which has standardised on new ones. The screen needs to use the same names so it builds and starts the service correctly.

PreferencesActivity imports SettingsStore from util, and on API 26 and up it starts the battery service through compat.ContextApi26.startForegroundService. Elsewhere the project is consolidating these helpers. Other screens and the renderer now import SettingsStore from storage. BaseBatteryActivity calls compat.ServiceStarter.startForegroundService for its own start on 26+. This activity is left on the old names, so it no longer lines up with its neighbours. I only repoint the import and the fully qualified call. The call shape stays (this, i), and the SDK_INT >= 26 branch and the plain startService fallback below 26 stay as they are.

I don't add a local wrapper or alias, because the other callers use the shared names directly. I still need to check that ServiceStarter has a startForegroundService(Context, Intent) overload. A test should confirm the project compiles and that toggling a setting on API 26+ still starts the service through the foreground path.